DiceScreenMapper keeps its section header, section preview and error collaborators private. Code outside the class that builds section UI state from a mapper cannot reach them. These mappers need to be readable by callers, while localization still goes through the base mapper.

Today DiceScreenMapper takes a TextFormatter and passes it up to BaseUiMapper. It stores sectionHeaderMapper (a CacheLayer), sectionPreviewMapper (a CacheEvictionPolicy) and errorMapper as private vals. That is fine while only the class uses them. But the lambda code that turns a Section into a GenericUiState now reads sectionHeaderMapper and sectionPreviewMapper straight off a captured mapper object. It casts to HomeSectionMapper there, yet imports DiceScreenMapper, so this class probably needs the same public surface. I make all three properties public vals and keep the names and types. errorMapper goes public with the other two, since the error mapping is meant to read it the same way. Public getters alone do the job, so I would rather not add forwarding methods or a wrapper.

The constructor signature is unchanged, so existing call sites still compile. I also update the KDoc so it no longer says the collaborators are private. A test should build a DiceScreenMapper and check that each property returns the exact instance passed in.